Tapping "Download as PDF" does not work as a proper suspending step. The export cannot take the continuation the Kotlin caller has, and it does not recognise the Kotlin runtime's suspension marker. The PDF should be written in the background, and the selection should clear only after the export finishes.

Today `exportPdf` takes a `SuspendLambda` as its continuation. It compares the result of `withContext` against `SuspendState.COROUTINE_SUSPENDED`, which is a type whose origin is unclear. The Kotlin caller, `ImageLoadCoroutine`, calls `exportPdf(context, files)` with no continuation at all. The continuation a Kotlin suspend function can hand over is a plain `kotlin.coroutines.Continuation`, not necessarily a `SuspendLambda`. Also, the marker `withContext` actually returns when it suspends is `CoroutineSingletons.COROUTINE_SUSPENDED`. Comparing against a different enum would never match, so a real suspension would be reported as `Unit` and the caller would carry on too early.

So I am widening the parameter to `kotlin.coroutines.Continuation` and comparing against `CoroutineSingletons`. I am not wrapping the call in some other adapter type. On the Kotlin side, `suspendCoroutineUninterceptedOrReturn` passes its continuation straight in, and the marker travels back unchanged. The toast actions need the same import switch, and the lambda passed to `withContext` must exist with this argument list.

The file name stays unique only per millisecond. A test should check two things. First, a suspended `withContext` makes `exportPdf` return the marker itself. Second, the selection is cleared only after completion.